The render-failure path and the event-tracking path in VersionInfo break when their inputs are missing. If a render error arrives with no ad info, an analytics event still goes out with a null id. A click event with no event tracker crashes. Both paths should handle these missing pieces without crashing or sending half-empty reports.

In the render-failure handler, the code logs the error and then always calls AnalyticsReporter.reportAdEvent. When adInfo is null it passes null as the up id and null as the ad, so a report goes out with nothing useful in it, and probably the reporter does not expect that. I'll report only when adInfo is non-null. The log call and the interactionListener.onAdRenderFailed callback stay where they are, so the listener still hears about every failure.

In the event dispatch method, a CLICK calls eventTracker.getViewEventInfo() directly, which throws if the tracker was never set or has been released. I'll pass null in that case. I still need to check that presenter.dispatchEvent accepts a null view-event argument. The other option is to skip the whole dispatch, but that would drop the click, so I won't do that.

Tests should cover two cases. A render failure with null adInfo must make no analytics call and still notify the listener. A CLICK with a null eventTracker must reach dispatchEvent with null view info and must not throw.